Two start-up flows get stuck. If the config endpoint answers but the body lacks the expected fields (an empty JSON object, say), the splash screen never moves on, although a server that is down already lets the app continue. On the start screen, once the user has denied storage and camera permissions with "don't ask again", the app keeps firing new permission requests that the system refuses at once, so it loops. Both cases should behave gracefully: the splash continues to the get-started screen, and a final denial shows the usual toast and stops asking.

In Splash_Activity the config response is parsed inside a try block. The delayed Handler post, 1000 ms, that builds a Splash_Admob_Interstitial and shows GetStartActivity sits at the end of that try. Any JSONException skips it, and the catch only prints the stack trace. A body of "{}" probably makes the first required lookup throw, so nothing is posted and the splash stays on screen for good. The network-error path already moves on, which is why the existing server-down test passes.

The smallest consistent fix is to move the delayed post out of the try so it runs after the catch as well. Then parsed, half-parsed and unparseable config all lead to the same next screen. Switching every lookup to an optional read with a default would also work, but it touches many fields and still leaves another parse failure able to strand the user. Moving the post covers every case at once. The catch comment then needs to say that bad JSON moves on just as a network error does. Fields parsed before the exception keep their new values and the rest keep their defaults, which I accept here.

For the test, I extend the splash case rather than adding a near-duplicate, and rename it to say it covers a server that is down or sends no config. I start a throwaway JDK HttpServer on a free local port that answers 200 with "{}". I point Admob_Key.BASE_URL at it, build the splash, and assert that the next started activity is GetStartActivity. The server is stopped in a finally block so a failure does not leak it. I don't assert AD_FLAG for this part, because I'm not pinning down which defaults survive a partial parse.

The permission loop is the other half. Today, after the PermissionsActivity reports a denial, the start screen shows "Please Allow Permission" and launches PermissionsActivity again. The current test even asserts that re-launch. That is right while the system would still show a dialog. Once the user has chosen "don't ask again", though, the request returns denied immediately and the cycle repeats without end. The signal that separates the two cases is shouldShowRequestPermissionRationale. The production handling for this lives in code I still need to look at; it probably means checking the rationale before re-asking.

The test uses ShadowApplicationPackageManager to set the rationale for CAMERA. With the rationale set to true, a denial must still show the toast and start PermissionsActivity again. I build that activity so I can deliver a second result. Then I set the rationale to false and drain the started-activity queue, since earlier requests may have left intents there. I deliver another all-denied result and idle the main looper in case the follow-up is posted. Finally I assert that the toast still reads "Please Allow Permission" and that no further activity is started.

One edge case is that only CAMERA's rationale is toggled. That assumes the code decides from the denied permissions as a group, and I need to confirm it doesn't key on a single storage permission in a way that ignores CAMERA. Alongside this, I need to add imports for assertNull, Shadow, ShadowApplicationPackageManager, HttpServer and InetSocketAddress.